When the demo host launches a game under Robolectric, the application has no manifest meta-data, so the channel SDK cannot find its game-centre secret or ad app id. The launched game should start with that meta-data present, the way a real host app would have it.

The launcher's start() reads the engine property, defaulting to "unity", and then drives the matching activity lifecycle. Before that, nothing sets up the application the way a real host manifest would. The channel SDK probably reads values such as app_secret and oppo_ad_appId from the application's meta-data during init. Under Robolectric that Bundle is empty unless it is placed there, so init likely fails or runs without credentials. The new GameSide test base already handles this by putting a meta-data Bundle on the package info in its @Before.

I'll do the same in start(), before the engine switch, so every engine path sees the values. I'll get the application from RuntimeEnvironment and replace applicationInfo.metaData through shadowOf on the package manager's internal mutable package info. Doing it before any activity is built matters, since the SDK reads these values early. I'll only supply the two keys the game needs, with demo values. The push keys and channel that the tests set can be added later if something needs them. I'll leave the rest of the launch unchanged.